The rendering code has method names that don't say what the methods do. The Drawer interface uses names like fillRect, setScaleX and setBackBuffer for operations that invalidate dirty areas, set alpha and set targets. The names should match the behaviour. In OffsetRegion, the scaled-draw override should be named so that it reads as an aligned scaled draw. That makes the code readable, and overrides keep lining up with their base methods.

OffsetRegion wraps another ImageRegion. Each draw call adds offsetX and offsetY to the destination coordinates and forwards everything else unchanged. The source rectangle, size, scale and trailing boolean flag all pass straight through. Its drawRegionScaled override forwards to the wrapped region's drawRegionScaled. The renaming sweep across Drawer, DirtyRegionRenderer and the concrete renderers covers this method too, so it becomes drawRegionScaledAligned. The @Override annotation means the base ImageRegion method must be renamed at the same moment, or this file stops compiling. The forwarded call must also use the new name, so the offset wrapper keeps delegating to the matching method and does not fall back to some inherited default.

I'm keeping the signature identical, with the same parameter order and the same offset arithmetic, so behaviour does not change. Any other subclasses and callers of the old name still need a look so they can be renamed consistently. A test should check that a draw through an OffsetRegion lands at the region's drawing position shifted by offsetX and offsetY.